Today the first-commit security, lock and second lock view models are created by the activity's view model factory only as bare placeholder providers. They are not connected to the vault the app is actually running. Locking from those screens, or checking a PIN there, can therefore disagree with the real vault state. These view models should act on the running vault and its single lock state. Locking from them must actually lock the app's vault and clear its cached key.

In the view model component, most providers are still generic placeholders built from a class name, such as the ones for z2.m, z2.ak and z2.K. A few others, such as z2a1Provider for TagsViewModel, are real lambdas assigned in the constructor from appComponent dependencies. SecurityViewModel, LockViewModel and LockViewModel2 sit behind those three placeholder keys. So they never receive a real vault controller or auto-lock observer. I will make the three fields final but unassigned at declaration. In the constructor, each gets a lambda: SecurityViewModel gets appComponent.vaultController() and autoLockObserver(), LockViewModel gets the observer, and LockViewModel2 gets the controller. This follows the existing pattern rather than adding a separate factory.

The important edge is identity. Both view models must see the same lock manager, and locking through one must show in the other and in the running PinVaultManager. That works because AppComponent caches one vault controller and one observer. Both are synchronized lazy singletons, and the controller's running field points at the live vault. A Robolectric test should unlock with a PIN and then fetch both models through the activity's ViewModelProvider. It should assert they share sessionLockManager, that the cached DEK is present, and that only the right passphrase validates. After lockNow, it should assert the vault is locked, the session reads as locked and the DEK is null.